The Robolectric test for OndineActivity is longer and more roundabout than what it checks. It resolves the activity class through the launcher intent and reflection, drives activity results through shadow plumbing, and spells out every check at length. That makes a small suite hard to read and easy to break for reasons unrelated to the activity. I want a shorter test that launches OndineActivity directly and still covers the same behaviour: lifecycle forwarding to Kernel then FeaturePack, hand-on of results, intents and saved state, the swallowed back key, resources from the base context, and the manifest identity.

Today the test has a static `launch(Bundle)` helper. It asks the application's package manager for the launch intent, loads the component class by name with `Class.forName`, and builds that class with Robolectric. Every test then works with an `ActivityController<? extends Activity>`. The helper really checks two things at once: the manifest's launcher entry and the activity's behaviour. If the manifest breaks, every behavioural test fails with a reflection or null-pointer error instead of a clear message. The manifest test already checks the launcher component, so the indirection buys nothing.

I'll make `launch()` simply `Robolectric.buildActivity(OndineActivity.class).setup()` and return a typed `ActivityController<OndineActivity>`. The saved-state case builds its own controller and calls `setup(saved)`, so the helper no longer needs a nullable bundle. With no reflection left, the behavioural tests stop declaring `throws Exception`. The identity test keeps it because `getPermissionInfo` and `getActivityInfo` throw checked exceptions. `calls()` keeps the same job: collect Kernel and FeaturePack log lines, then clear the log. A single `matches("Kernel|FeaturePack")` on the tag replaces the two `equals` checks.

For the result, intent and state test, I'll stop routing through `startActivityForResult` and `shadowOf(...).receiveResult`. I'll call `onActivityResult(7, -1, new Intent("picked"))` directly on the activity. That only compiles if OndineActivity overrides the protected method and the test sits in the same package. Both probably hold, but I need to confirm it. I'll also gather all three hand-ons before one `calls()`. The first two entries must be exactly the result and new-intent lines in order. The third must mention `level=4`. This is looser than the old check, which required the `FeaturePack onSaveInstanceState` prefix and exactly one match. I accept that because the order already places it after the other two. If fewer than three lines arrive, `subList` or `get(2)` throws, which still fails the test.

The saved-state bundle switches from `putString("level", "3")` to `putInt("level", 3)`. The expected log text stays `Bundle[{level=3}]`, because the bundle's string form prints the int the same way. This assumes FeaturePack logs the bundle's `toString`, which I should check. The resources test moves from `assertEquals` to `assertSame`, which is stricter and states the real claim: the activity hands back the base context's own object. The back-key test keeps its logic, a down and up of KEYCODE_BACK followed by `assertFalse(isFinishing())`, and only picks up the new helper.

The manifest test becomes "identity". It looks up the launch intent for the literal package name "com.g5e.cursedship.android.full" and checks that the component's class name is `OndineActivity.class.getName()`. It still checks `android.app.lib_name` meta-data for "OndineActivity", passing the flag as 128, the value of GET_META_DATA. The explicit package-name assertion is dropped. A wrong package would make `getLaunchIntentForPackage` return null and fail anyway, though with a less clear error. The permission check becomes a bare `getPermissionInfo` call, since it throws when the permission is missing, so the old name comparison adds nothing.

Imports shrink to wildcards for JUnit asserts, `java.util` and `org.robolectric`. `Context` and `shadowOf` go. Test names shorten to match what each test pins down. No other file changes. If OndineActivity's `onActivityResult` is not visible from the test, that class needs a look before this compiles.